The visit-payment coupon model's text getters and its button listener are declared as nullable. Yet every one of them always returns a value: a fixed label, a bound function, or text that falls back to an empty string or to 0 won. Callers still have to deal with a null that never comes. The wanted outcome is non-null signatures that match the real behaviour, with the display output kept exactly as it is.

In VisitPaymentCoupon, GetButtonText returns a fixed Korean label and GetButtonListener returns ::runDetail. GetImageThumbnail, GetTitle and GetSubDescription each end in an elvis fallback to "". GetDescription passes discountPrice, or 0 when there is no first item, to FormatUtils.formatWon. So none of them can produce null. Only the declared return types say otherwise, and the nullable marks push null handling onto every caller. I'll narrow the overrides to String and () -> Unit. Kotlin allows an override to return a narrower type, so this works even if the interface stays nullable, and the bodies need no change. I'm leaving GetButtonColorType alone.

Other models are probably being tightened the same way. Where a backing field really is nullable, as in CouponBook and SearchAiKeyword, the getter has to add orEmpty() before it can drop the nullable type. The test double TestVisitPaymentCouponGettable should move to the non-null button text too, so it stays in line with the model. I still need to check whether any caller relies on the nullable types, for example a later ?: or a null check that would now be flagged as redundant. A test should confirm that an empty items list gives empty strings and the 0-won description.